The Bluetooth search screen reacts to bus events by comparing against bare numbers, 1001 and 1000. Those codes are easy to mistype and can drift from whatever the senders use. The screen should rely on the project's shared event codes so sender and receiver always agree.

Right now receiveEvent in BluetoothSearchActivity checks event.getCode() against 1001 and 1000 literally. On 1001 it casts the data to MessageEventBleInfo, returns early if that is null, and otherwise calls validationCode with the device and the hex value. On 1000 it only calls dismissDialog. The numbers mean nothing on their own. If the posting side ever changes a value, this screen silently stops reacting. CommonTools probably already defines named codes for these two events, EVENT_CODE_RECEIVE_QR_SN and EVENT_CODE_BLE_CONNECT_RESULT. I still need to confirm they equal 1001 and 1000 and that the senders use them.

I prefer referencing those existing constants over adding local ones in the activity. Local constants would just be a second copy that can drift. The branch bodies stay the same. I will reword the second branch's comment so it no longer cites the raw number. A test should check that each code still routes to validationCode or dismissDialog, and that null data on the first code still returns without calling validationCode.